The back button with id imageBack in the photo-clip screen's layout is becoming a TextView rather than an ImageView. The screen still looks it up as an ImageView, which would throw a ClassCastException at launch. The screen should open normally and its back button should still go back.

Right now ClipHumanBodyActivity calls findViewById<ImageView>(R.id.imageBack) and sets a click listener that calls onBackPressed(). The layout is switching that id to a TextView. Kotlin casts findViewById's result to the generic type, so the ImageView lookup would crash when onCreate runs. The edit screen, anim filter, puzzle, album and puzzle-result screens, and the generated view accessors and bindings, are all moving the same back buttons off ImageView. This screen has to follow.

The only thing I use here is setOnClickListener, so I type the lookup as View and not as TextView. That way it works whichever widget the layout uses. I need to add the android.view.View import. The ImageView import stays, because R.id.image is still looked up as an ImageView for setImageBitmap. A quick check is to open this activity and confirm it starts without a cast error and that tapping back closes it.